The gift panel fragment (GivingGifFragment) has three bugs. If the first gift list arrives through updateGifts while no pages exist yet, nothing appears, because no pages are ever built. When an item before the selected gift is removed, the selection ends up pointing at the wrong gift. Event bus registration happens in onCreate, but the matching unregister is in onDestroyView, so the pairing breaks when the view is recreated. I want the first update to show gifts, the selection to stay on the same gift after earlier removals, and bus registration tied to the view lifecycle.

Right now updateGifts clears the shared gifts list, refills it in place, and then calls notifyDataSetChanged on gridAdapters from 0 up to pageCount. The doc comment already admits that the page count never grows. The worse case is when pageCount is still 0: the loop does nothing, no grids exist, and the panel stays blank. The fix is to check for pageCount == 0 after filling the list. In that case I compute pageCount as the ceiling of gifts.size() over pageSize, then call setupIndicator and buildPages. That reuses the existing setup path and keeps the shared list every adapter holds. I am not rebuilding pages on every update, because that would throw away the in-place behaviour the comment describes. The comment gets reworded so it only makes the "count stays old" claim when pages already exist.

The removal handler clears selectedIndex when the removed position equals it, but it leaves selectedIndex alone when an earlier item goes. After gifts.remove(position) everything after it shifts down by one, so selectedIndex has to be decremented when position < selectedIndex. I also need to keep invalidIndex out of this. If invalidIndex is negative, the strict comparison already skips it, but it is probably worth checking its value.

EventBus.register moves from onCreate to onViewCreated so it pairs with the unregister in onDestroyView. Otherwise, after a view is destroyed and recreated, the fragment stays unregistered while the old instance still lives.

Tests should cover four things. First, updateGifts with pageCount 0 and a non-empty list should end with a nonzero pageCount and built adapters. Second, removing an item before the selection should keep the same gift selected. Third, removing the selected item should still invalidate the selection. Fourth, recreating the view should register the fragment exactly once.